In the soft key bar's background drawing, the variable holding the height of the bottom rounded edge is named `srcy2`. That reads like a source y-coordinate, which it is not. Stale names also show up in comments elsewhere, such as the clock widget's padding remarks. The names should say what the values are, so the drawing code is easier to follow and maintain, with no change in behaviour.

When `SoftKeyBar` draws its background, it splits the visible panel into a middle strip and a bottom rounded edge. The local `srcy2` starts at `Element.cornerRadius` and drops to 0 when `midHeight` is negative. It is then used to compute `bottomY` and to clamp `bottomHeight` for the final `drawRegion`. The value is a height, but `srcy2` suggests the second coordinate of a source rectangle. That is misleading right next to `bottomY`, which actually is a source coordinate. I will rename it `cornerHeight` to match the existing comment, "Height of the bottom edge".

This is a pure rename. The clamp bounds, the zeroing condition and the draw calls stay exactly as they are. I will check that no other use of `srcy2` remains in the method. In the same pass, `ClockWidget`'s comments mention `clockPadding` and `rightPad`, but the code uses `Element.innerPad` and `Element.outerPad`, so those comments should be corrected too. No new tests are needed because behaviour does not change. Existing rendering checks, if any, should still pass.